The number spinner bound to a property only keeps the value's type when it steps an Integer. For Long, Short or Float properties, the up and down arrows return a Double. That type no longer matches the property's declared number type, which can break or confuse the binding. Stepping should keep the original type for these types too.

Right now getNextValue and getPreviousValue in PropertyNumberSpinnerModel special-case only Integer, returning value ± 1 as an Integer. Every other Number goes through doubleValue() and comes back as a Double, and null stays null. So a spinner over a Long, Short or Float property hands back a Double when the arrows are pressed. That is probably what leads to type mismatches when the value is written back to the typed property. The fix is to add the same kind of branch for Long, Short and Float before the generic Number fallback. Each branch does the arithmetic in that type. Short needs an explicit cast back to short, because short + 1 widens to int and would autobox to Integer otherwise. Other types such as Double, or uncommon ones like BigDecimal, still fall back to Double, which stays as it is. The comment on getNextValue needs updating to match.

Both methods need the same treatment so stepping up and down stays symmetric. I'm not adding overflow checks at Short.MAX_VALUE or Long.MAX_VALUE. Plain wraparound behaves the same as the Integer case already does. Tests should step each of Long, Short and Float up and down and assert the exact runtime class and value, including a Float like 2.5f giving 3.5f. They should also check that Integer and Double stay as before and that null still returns null.